In the discovery Q&A tab, a question first shown without an answer keeps its best-answer area hidden after it gets answered and the list is refreshed. The refreshed row should show the new best answer, so users see answers on questions they already looked at.

In QAAdapter.convert, a question with no best answer sets bestAnswerContent and bestAnswerAuthorContainer to GONE. The branch for a question with an answer only sets the text and the author name and never makes those views visible again. A row or recycled holder that was hidden once stays hidden even after the question gets an answer. The fix is to set both views to VISIBLE in that branch, so each bind sets visibility both ways. The hot-article and testing adapters have the same kind of stale-state problem with covers: when there are no images they leave the old picture in place. They should show the default image instead.

The UI test should reproduce the real order of events. On tab 2, after opening the first row, it answers the question through NetworkUtil.replyQuestion and waits. Then it pulls the list down to refresh and waits until row 0's bestAnswerContent reads "答案一". Last, it asserts that the view is VISIBLE, because the text alone could be set on a view that is still hidden.